Opening a patient's profile throws the staff member straight into a chat with that patient, with no tap. Meanwhile the red-dot count of unhandled blood-sugar reports is not fetched when the profile opens. And tapping "send message" on a profile with no IM account fetches that report count instead of finding the chat account. The profile should open on the profile itself with the red dot filled in, and a chat should open only when the send-message button is tapped.

Today `doLazyBusiness` runs two loads: the patient info and the session state. The `mApiSessionStateBean` observer opens a P2P session as soon as it sees a non-empty accId, so every load of the fragment can start a chat on its own. The send-message click handler does the reverse. When the profile has no IM account, it calls `loadBsReportUnCompleteCount`. That request has nothing to do with chatting, so the tap never reaches the session-state observer. The two calls have simply been put in each other's places.

The fix is to swap them back rather than guard the observer with a "user tapped" flag. That keeps the observer as it is: any session state it receives comes from a tap. So `doLazyBusiness` loads the patient info and `getBsReportUnCompleteCount`, which fills in the red dot on that row. The button's else-branch calls `getSessionState(mPatientId)`. The retry action keeps reloading only the patient info, and its comment loses the mention of session state. I also update the comments on the observer and on `doLazyBusiness` to say who requests what.

The calls move to `patientInfo(loading_page!!, …)`, and I still need to check that the view model's signatures match. The `!!` will throw if `loading_page` is null when these run. I believe it is bound by then, but that is worth confirming. A test should pin down three things. First, opening the fragment requests the info and the report count, never the session state, and opens no chat. Second, tapping send-message without an IM account requests the session state once. Third, a non-empty accId from that request opens the session.